The camera activity's "running" state goes under an unclear name, `flagS`, and sits beside a separate `isRunning` field and an `isResumed` field. Readers such as the delayed PiP task can't tell which one is meant. I want one clearly named running state that every caller reads the same way.

Right now, kind 0 of `PipDelayedTask` reads `flagS` on the `Camera` when the task runs, not when it was posted. If the flag is set, it writes 0 to `DUAL_PIP_STATE` and returns. The default case fades the buttons and then posts kind 0 after `pipAlphaDuration`, so the check happens late. In `Camera`, `flagS` is set in `onResume` and cleared in `onPause`, and `isRunning()` returns it. There is also a separate `isRunning` field that only `onDestroy` clears. I will drop `flagS` and give its lifecycle to the `isRunning` field, so the field and the getter agree. I then point this task and the other `flagS` readers at it, updating their comments to match.

The `onDestroy` clear becomes redundant but harmless. The `onMultiWindowModeChanged` comment needs another look, because the field's meaning changes. Some callers read `isResumed` or `!isPaused()` and are also moving to the running state. Whether those are truly the same moment in the lifecycle probably needs checking at each site. A test should cover this case: kind 0 is posted, the activity pauses before it runs, and `DUAL_PIP_STATE` is left alone. While the activity is still resumed, the state should be reset to 0.